When two event reminders fire before the first notification is tapped, tapping the older notification opens the newer event instead of its own. The same thing happens with party reminders. Each reminder notification should open the event or party it was posted for, however many are showing at once. Users who tap an earlier reminder currently land on the wrong item, which defeats the purpose of the reminder.

In AlarmAlertBroadcastReciever, both the party branch and the event branch build their tap intent through a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every reminder of one kind shares a single PendingIntent, and each new alarm overwrites its extras. Every notification still showing then opens the newest id. I will make the request code the target id: alarm.getEventTargetId() for parties and alarm.getEventId() for events. Each item then keeps its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT so that a repeated reminder for the same item still refreshes its own extras. I also considered varying the intent data URI to keep intents apart, but that changes what the activities receive. The request code is the smaller change. I still need to check that those ids fit in an int and are unique within each kind.

In ReminderJobsTest, the fire helper takes the first posted notification. That stops being reliable once two notifications are showing. I will look the notification up by its content text instead, and fail if none matches. The event test should fire a second reminder, 906, while 903 is still showing. It should then assert that tapping each notification yields its own event_id.